Across the app's activities and fragments, Android calls are given bare integers: visibility as 0 or 8, toast durations as 1, and similar literals elsewhere. Anyone reading the order screen has to remember that 0 means visible and 8 means gone. Lint also flags these calls because the parameters expect specific constants. I want these calls to read in terms of the framework's own named values, with no change in behaviour. That makes the code easier to review and keeps the lint warnings down.

In the order activity, the network-error toast in the handler's case 2 passes 1 as the duration. The delivery-fee rows, peisongfei and fujiapeisongfei, are toggled with setVisibility(0) and setVisibility(8). Whether each row shows depends on pscost or pscost2 being greater than zero. These numbers happen to match View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so the screen works. It just hides intent, and a typo such as 4 instead of 8 would silently give INVISIBLE instead of GONE.

The fix is to replace each literal with the constant it already equals: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_LONG for 1. Because the values are identical, nothing at runtime changes. The fee conditions, the setText calls and the pscost logging stay as they are. I won't add a wrapper or helper for showing and hiding rows. That would be a second change mixed into a readability pass.

The same cleanup is needed in the other screens that use these literals. One spot elsewhere computes 8 - 4, which equals 4, so it has to become View.INVISIBLE, not GONE. I also need to check that View is imported wherever it is newly referenced. Any test only has to confirm that the fee rows still appear when the fee is above zero and disappear otherwise, and that the toast still shows with a long duration.